The feedback screen has an "upload log" checkbox, but ticking or clearing it makes no difference: local logs are always zipped and sent with every feedback. Users who leave it unticked should send only their text, with no logs attached.

In FeedBackActivity, sendFeedback already receives needLog, but it ignores it. It calls presenter.submitFeedback(this, content, 0, 0), and the presenter always runs zipLogs before the upload. So the checkbox is never honoured. The fix is to pass needLog through to the presenter and let the presenter decide whether to zip. I don't want to branch in the activity between two separate calls. That would duplicate the loading-view handling, and the zip-then-upload chain is the presenter's job.

This means the submitFeedback signature in FeedbackContract.Presenter and in IFeedbackMvpPresenterImpl gains a Boolean. Any other implementers or callers probably need the same change, and I still need to check for them. When needLog is false, the presenter emits an empty path and completes. That keeps the flatMap to feedbackObservable unchanged, but feedbackObservable still has to be checked so an empty logFilePath means "no attachment". It must not try to read a file. A test should check both paths. With needLog false, zipLogs is never called and the upload gets an empty path. With needLog true, a failed zip still goes to the error callback.